Several click listeners and callbacks declare local values that are never read, such as SplashActivity.START_POSITION and MyThumbnailKotFragment.unusedFlag. Those companion constants exist only to feed the dead locals. This is clutter that misleads readers and triggers warnings. It should be cleaned up without changing behavior.

In SecondaryClickListener, the splash branch (case 0) assigns `int i = SplashActivity.START_POSITION`. The dialog-dismiss default branch assigns `final int i = MyThumbnailKotFragment.unusedFlag`. Neither `i` is used afterward: case 0 goes on to read `this_1.adConfig`, and the default branch just calls `dialog.dismiss()`. ActionClickListener and CallbackHub have the same pattern, along with an unused `drawerView` declaration and an unread `imageId` local. The constants in SplashActivity's and MyThumbnailKotFragment's companion objects appear to have no purpose except supplying these locals.

I'll delete the locals first and then the two companion objects. Leaving the constants behind would just be more dead code. Once the default branch no longer refers to MyThumbnailKotFragment, its import in this file becomes unused and should go too. Before deleting the companions, I still need to search the whole project for other references to START_POSITION and unusedFlag, or the build breaks. MainActivity.defaultValue and ImagesLoaderActivity.BASE_VALUE also lose a reader, but whether they can go needs a separate look. No behavior changes, so a compile plus a quick check that the splash button and dialog dismissal still work is enough.